When the callback behind a callback reference proxy has been collected, calling hashCode on the proxy recurses until the stack overflows. Calling any other callback method then fails on a null target. The proxy should keep working after its callback is gone: hashCode returns a stable value, and other calls quietly do nothing.

In invoke, when the underlying callback is null, hashCode falls back to proxy.hashCode(). Because proxy is the dynamic proxy, that call goes straight back into this same invoke method and recurses until it overflows. The code comment already states the intent: fall back to the proxy's identity hash. System.identityHashCode(proxy) gives exactly that without dispatching through the handler, and it stays stable for the proxy's lifetime. The other path has a related problem. For methods without CallbackReferenceMethod, it calls method.invoke(underLyingCallback, args) even when the callback is null, and invoking an instance method on a null target throws.

I'll guard that call and return null when the callback is gone, so late native callbacks become no-ops instead of exceptions. One caveat needs a look: a callback method with a primitive return type will probably still fail when the proxy unboxes null, so I should check the callback signatures this handles. The equals branch is a separate path and I'm leaving it alone here. A test should pin down two things after the referent is cleared. First, hashCode on the proxy returns without a stack overflow and gives the same value on repeated calls. Second, a plain callback method invoked through the proxy returns without throwing.